When external storage is missing, opening the Creations screen shows the "Error! No SDCARD Found!" toast and then crashes with a NullPointerException. It goes on to read a folder that was never set. The screen should instead open normally with an empty grid, so users without an SD card get a usable screen rather than a crash.

Today the test for this case expects the crash. It builds the Creations activity with storage set to MEDIA_REMOVED and asserts that setup throws a NullPointerException. Its comment explains why: the first commit goes on to read the unset folder, so the screen stops there. The toast fires, but the code after it still assumes the folder exists. The fix belongs in Creations. When there is no card, it should skip reading the folder, or treat the file list as empty, and still attach an empty adapter to gridView. Tightening only the toast branch would leave gridView without content to count.

The test should build the activity through setup() without an exception. It should still check the exact toast text and assert that gridView reports a count of 0. Once nothing throws, the assertThrows import is no longer used and can go. Other screens that read the same folder probably need the same guard, which still needs a look.